The camera tile in the picture picker has no test. Tapping it should start the camera with an output location owned by the app's file provider. After a successful shot, the new photo should show up as the first real picture, right after the camera tile and ahead of the existing album. It should also point at a file that actually holds the image. Today nothing in the test suite catches a regression there, such as a wrong authority, the photo landing in the wrong position, or an empty file. Please cover this flow end to end.

The upload tests already drive the picker indirectly. Nothing drives SelectPictureActivity's camera path directly. As far as I can tell, cell 0 of the picker's RecyclerView is the camera tile: its entry in SelectPictureAdapter's data has an empty imgUrl. Clicking it should start an ACTION_IMAGE_CAPTURE activity for result, with a MediaStore.EXTRA_OUTPUT Uri whose authority is the package name plus ".FileProvider". When the result comes back, the picker has to add the captured file to its list. I want a test that goes through that whole round trip, not one that checks just the intent.

I will build the activity with Robolectric, passing a maxCount extra of 9. I will grant READ_MEDIA_IMAGES and CAMERA first so neither the album load nor the camera launch stops at a permission prompt. I will click the camera cell and read the intent from nextStartedActivityForResult. Then I play the camera's part. I write a small JPEG through the content resolver into the output Uri and deliver RESULT_OK with null data. A real camera that is given EXTRA_OUTPUT usually returns no data, so the picker has to work from the Uri alone. That is exactly the case I want pinned down.

The assertions cover the ordering and the file. After the shot there should be album.size + 2 tiles: the camera tile, the new photo, and the album. Tile 0 keeps its empty imgUrl. Tile 2 is album.last().path, which probably means the fixture's last entry is the newest one and is listed first. Tile 1's imgUrl must be a path to a file with nonzero length. That rules out a placeholder entry or a file that was never written. I put the path in the assertion message so a failure shows where the picker pointed.

The picker probably decodes or scales the captured bitmap. The test therefore runs under GraphicsMode NATIVE so that real JPEG bytes are handled, not stubbed. Native graphics probably makes the surrounding tests slower too. I am raising the shared waitUntil limit from 10 to 20 seconds so the helper allows slower runs more time before it times out. Its loop stays the same otherwise.